The view models import BaseViewModel and shared LiveData/result helpers from a scatter of bare packages: base, core, common, data, viewmodel and app.base. We want every screen to pull these from one consistent app-namespaced home. Then the code is predictable to navigate and the duplicated helper locations can be retired.

This view model currently imports BaseViewModel from a top-level base package. It imports ApiResult, BooleanLiveData, ResultMapper and StringLiveData from a top-level core package. Sibling view models reach for the same-named types through common, data, viewmodel, app.common or app.base. The helpers are the same in spirit but live at several paths, which is confusing. The plan is for BaseViewModel to sit under app.base and the LiveData/result types under app.core. Other imports in this file, such as cache.AreaCache and the app.util ones, I leave alone here.

For this file it is purely an import swap. Nothing in the body should need to change, as long as the app.core types keep the same names and signatures. Elsewhere I also replace a top-level mapResult call with ResultMapper.map. Some leftovers, like core.replaceData and util.isNetworkAvailable, still need a look later. The real check is a clean compile across every view model.